The YouTube screen in the shared UI module and many other callers get the UI config and the app's event listener through a generated resource class of a different module, the styleable entries of the redemption UI. That ties common UI code to another module's resources and hides shared runtime state behind an odd place. These values should come from a proper home in the common UI module, with the same nullable behaviour.

Right now YoutubeActivity.loadVideo reads R.styleable.commonUIConfig and R.styleable.commonUIEventListener, both from the redemption UI's R. It returns early if the config or its googleApiKey is null. If the YouTube app is installed it proceeds. Otherwise it calls logSegmentationEventsCom on the listener, if there is one, and hides youTubeView. The logic is fine. The cause is where the state lives: common UI code depends on another module's generated R class to get mutable runtime values. I am adding a CommonUISDK object in com.zalmefen.common_ui.config. It holds a lateinit context and two nullable @JvmField properties. Every caller switches to it, and the mutable state is no longer attached to the other module's resource class.

Keeping both fields nullable matters, because the early returns and the ?. on the listener depend on it. The other callers have to change as well: the adapters, MapScreen, the view models, LinearLayoutManagerWrapper and the dialogs. Files that imported the styleable name can alias CommonUISDK to that name so their bodies stay the same. A test should pin down three things. With no config, nothing happens. With no API key, nothing happens. Without the YouTube app, the listener is called once and the view becomes gone.